The settings click listeners get their string IDs from StringIds holders. These holders sit in two different packages. The privacy policy entry, like the others, should use the app's generated resource IDs. Then the address it opens comes from the real string resource, and the settings screen can be tested end to end.

Today PrivacyPolicyListener reads the policy address through getString(StringIds.PRIVACY_POLICY). StringIds is imported from app.news.core. Some of the sibling listeners import a class of the same name from news.app.base. So depending on the listener, the string lookups go through one of two separate holders rather than the generated app.R class. That split makes it unclear which ID actually reaches the resources. I'm switching the import to app.R and the lookup to R.string.PRIVACY_POLICY. The rest of onPreferenceClick stays as it is: it still starts an ACTION_VIEW intent for the parsed address and returns false.

The same swap has to happen in ShareAppListener, DevPageClickListener, FacebookLikeClickListener, NewspapersUpdateListener and SearchEditorActionListener. Each resource name has to exist under R.string exactly as spelled, including the uppercase keys and app_name/syncing. A Robolectric test should click the PRIVACY_POLICY preference and assert the started intent's data string equals the configured policy address.